When one dialog is dismissed and a new one opens at once, the old activity's teardown can clear the shared static reference to the new dialog. After that, text and title updates silently do nothing. The caller waiting for the dialog can also accept the old dialog while it is still finishing. A dialog shown right after another should reliably become the current one and receive updates, whatever order the old one is destroyed in.

Right now `onDestroy` sets the static `instance` to null no matter which activity is being destroyed. The waiting loop only checks that `instance` is non-null. So if dialog A is finishing and dialog B is started, two things can go wrong. The wait can return early with A, which is finishing but not yet destroyed. Or A's later `onDestroy` can null out B after B's `onCreate` has registered it. Either way `setText` and `setTitle` then talk to the wrong activity or to nothing. On top of that, those setters read `instance` again inside the posted Runnable, so the reference can change or become null between the check and the UI-thread run.

I'll make `onDestroy` clear the field only when `instance == this`. The wait loop will also keep waiting while `instance.isFinishing()`, so a dying dialog never counts as the new one. In the setters I'll capture `instance` into a final local once and use that local both for `runOnUiThread` and inside the Runnable. I'd rather not add locking around every access; one read into a local is enough here. The test should show a second edit box, then destroy the first one, and check that the second still works. Its cancel click should finish it, which proves the late destroy no longer clobbers the reference.